The test that checks contacts travel only in the list and end with their marker starts the session directly. It skips the path a real receiver takes. In practice the receiver scans the sender's name, finds the group owner among the discovered Wi-Fi Direct peers, joins it, and only then receives. That join step has no test, so a regression there would go unnoticed while the transfer itself still passes. I want this test to drive the full receiver flow: scan, peer discovery, joining the owner, reaching the owner's address, and then receiving the list with contacts only inside it.

Right now `contactsOnlyTravelInTheListAndEndWithTheirMarker` sets `state.peers` to a single contact, calls `startSession()`, connects to `state.currentPeer.value` and waits for the server to stop. The Wi-Fi Direct side is faked through Robolectric's `ShadowWifiP2pManager`. `joinGroup(owner)` builds a `WifiP2pInfo` inline, with the owner address coming from the `transfer.groupOwnerAddress` property or loopback. It pushes that into the shadow, then broadcasts a connected network and idles the main looper twice. Nothing in this test goes through peer discovery or `PeerListHandler`. The receiver side of "scan a name, join that owner" is therefore untested.

I'll rename the test to say what it now covers: a receiver joins the owner it scanned and still gets contacts only inside the list. The setup first forms a group as owner with `joinGroup(owner = true)` so the sending side exists. Then the receiver calls `wifi.connect("Sender")` as if it had scanned that name. Its connection info switches to a non-owner view of the same group. After that I feed `PeerListHandler(wifi).onPeersAvailable` a `WifiP2pDeviceList` holding one device named "Sender-Phone" with `groupCapability = 1`. That value is the group-owner capability bit, so the handler should treat it as the owner to join. The scanned name is only a prefix of the device name. That probably matches how the join logic compares names, but I need to confirm the matching rule before relying on it.

I advance the main looper by two seconds rather than a plain idle. Part of the join is probably posted with a delay, and I should check how long it actually is. Then I await `state.currentPeer.value` becoming non-null and assert `wifi.groupOwnerIp` is "127.0.0.1". The last two checks pin down that the receiver really resolved the owner's address from the group info. Only after that does the existing connect-and-receive part run. That keeps the original assertion about contacts travelling only in the list and ending with their marker.

Because the test now needs a `WifiP2pInfo` in two places, I'll pull its construction into a `groupInfo(owner)` helper and the shadow lookup into `p2p()`. `joinGroup` then uses both, so its behaviour stays the same. This needs imports for `WifiP2pDevice`, `WifiP2pDeviceList`, `PeerListHandler` and `java.time.Duration`. I'd rather reuse the real `PeerListHandler` than poke `currentPeer` directly, because the point is to exercise the same callback the framework invokes.

One caveat is the loopback assertion. It hard-codes "127.0.0.1", while `groupInfo` honours the `transfer.groupOwnerAddress` property. A run that overrides that property would fail this check, so I should look at whether that is acceptable for how the tests are run.